The frame and horizontal splicing screens load every selected photo through a separate second bitmap helper. The wanted outcome is that both screens load photos through the main BitmapUtils helper, scaled down to a sensible size, with one shared loading path instead of two.

Right now FrameSplicingFragment decodes each MediaModel path with BitmapUtils2.loadBitmap on a background thread before building an ImageView per segment. HorizontalSplicingFragment does the same for its list. I want one loader, so I am giving BitmapUtils a loadBitmap(String) and pointing both fragments at it. I am not keeping BitmapUtils2 as a wrapper. The new method first reads the bounds. It then doubles the sample size while the longest side, divided by twice the current size, is still at least 1080. It then decodes with that sample size. If decoding returns null, it returns a 1x1 ARGB_8888 bitmap, so callers never get null.

In this file the work is only the import and the single call site. Other users of BitmapUtils2 probably exist elsewhere and still need a look before that class can go. A test should check that a large image comes back sampled so its longest side is under 2160. A small image should come back at full size. An unreadable path should give a 1x1 bitmap.